GroupCellView no longer builds, because its layout's view IDs now follow the project's prefix naming convention. The view-binding properties it uses (avatarView, paidIconView, cornerLayout) no longer exist. The cell should refer to the renamed views and keep its behaviour: avatar loading, the paid badge toggle, and corner-radius updates.

In bindData, GroupCellView reaches its layout through view binding. It loads the avatar with Glide into avatarView, using AvatarLoadListener so animated avatars show only their first frame. It hides paidIconView when paidIcon is empty; otherwise it loads the badge into that view and shows it. When radius is positive, it converts the dp value to pixels and applies it to cornerLayout. Once the layout IDs follow the iv/fl prefix style, the generated binding exposes ivBg, ivPaidBotTag and flBgRoot. The old property names then fail to compile.

The fix is a name-only update. Each binding access points at its renamed counterpart, and the logic stays exactly as it is. That includes the empty-string hide for recycled cells and leaving the corner radius alone when radius is zero or negative. I won't fall back to findViewById or keep aliases, because the sibling views (HomeGroupAvatarView, MineGeneratedAvatarView) make the same rename. I still need to check that the layout XML carries the new IDs and that flBgRoot is still the type that provides setRadius. A test should confirm that the badge stays hidden for an empty paidIcon and that the radius is applied only when it is positive.